On the student's message tab, pulling to refresh the course message list does not clear it once the courses have no messages left. The old entries (such as the "开课通知" notice) stay on screen, so students see messages that no longer exist. A refresh that comes back empty should leave the course message list empty, and a test should guard this.

The course message list under lv_course_msg is an XListView with a refresh listener that reloads messages through MyInterfaceIml. It probably only adds what the server returns to its existing data. When the response holds no messages, nothing replaces the old rows, so stale items stay visible. The fix probably belongs in the refresh path, clearing the list's data at the start of a refresh or whenever a response arrives, even an empty one. Clearing only when new items arrive would keep the bug. The exact spot in the fragment still needs a look.

For the test, I log in as the student and open rb_msg. I wait for "开课通知", then take the "messages" arrays off classCourses 301 and 321 in the stub db, holding its lock. I trigger the refresh by reading XListView's private "listener" field and calling onRefresh. Then I wait for the OkHttpClient in MyInterfaceIml's static "client" field to answer and assert that "开课通知" is gone. A finally block puts both arrays back so the other tests see the data unchanged.